A landscape currently has no way to hold named on/off settings. Code that wants to switch landscape-wide behaviour, such as showing an actor's path trace ("show_actor_trace"), has nothing to read. Each landscape should carry boolean settings by key that are off unless turned on.

Today LandscapeInfo holds an id, a LandscapeManifest and a single reloadPending flag with its setter, and nothing else that can be switched. The actor code is gaining a path trace (SpineActor now keeps a PathTrace and a typed Landscape), and something has to decide whether that trace shows. That switch belongs to the landscape, not to each actor. Adding one dedicated boolean field per setting, the way reloadPending is done, would mean a new field and accessor pair every time. A string-keyed map scales better, so I'll keep a HashMap of String to Boolean behind getBoolean and setBoolean.

The main edge case is an unset key. getBoolean has to return false rather than throw on a null unbox, so I'll compare with Boolean.TRUE.equals. setBoolean simply overwrites any earlier value. Whoever reads "show_actor_trace" through the landscape still needs a look. A test should check three things: an unset key reads false, setting a key true reads back true, and setting it back to false reads false again.